The client setup in QwenNoteClient fails to build because it passes named arguments that no longer match the parameters of the offline-minutes configuration, the voice-print service constructor, and the voice-print state/embedding component. The call sites need to use the current parameter names so the app compiles and login-time setup works as before.

QwenNoteClient builds three things with named arguments. It calls QwenNoteMinutes.configureOfflineMinutes with rootPath and minutesUpload. It constructs VoicePrintServiceImpl with statePath and accountProfile. It builds the component that takes the embedding gateway with voicePrints. Those declarations now use storageRoot, uploadService, file, profileProvider and voicePrintService, so these calls no longer resolve. Since the arguments are named, I rename each one at the call site and keep the values: filesDir.absolutePath, minutesUpload(), the references.json file next to stateFile, the profile lambda that filters on accountId, and voicePrintService. The other arguments, such as accountId, gateway, stateFile and embeddingGateway, already match.

I could switch to positional arguments, but that ties the calls to parameter order and makes a silent swap easy, for example between two paths. Renaming keeps the calls readable. Behaviour should not change: the runCatching fallback still closes voicePrintService when construction fails. Other callers of these APIs probably need the same renames, so I should search the project. The compile is the main check. A test of login setup that confirms offline minutes are configured and the voice-print service is created would also be useful.